On the home screen's video tab, pressing back while the video is full-screen in landscape does not leave full screen. It falls through to the "press back again to exit" behaviour instead. Back should first leave full screen and keep the user in the app.

HomePageActivity's back handling ends by calling exitOnDoubleBack(), and before that it never asks the embedded VideoFragment whether it wants the event. VideoFragment already has an onBackPressed() that dismisses formatPopup or, in landscape, calls toggleFullScreen(false). But it returns void, so the activity has no way to know the press was consumed. I'll make it return boolean: true when it dismissed the popup or left full screen, false in portrait with no popup. In the activity, just before exitOnDoubleBack(), I'll call it when findVideoFragment() is non-null and visible, and return early if it handled the press. Checking visibility keeps a hidden video tab from swallowing back on other tabs. Any other callers of the old void method still need a look, though ignoring the result should compile.

The test logs in, opens HomePageActivity, selects the video tab, taps imgFullScreen and pushes a landscape configuration change. It then presses back and asserts two things: fsControlView is GONE, and no toast was shown, which means the double-back exit prompt did not fire.